The wallet's bank-selection screen still imports the old base activity and shared-preference helper. The project now keeps its base activity under a base package and has a different preference utility, so this screen needs to follow that layout to keep building and reading the cached card list.

Right now the screen extends BaseActivity from the activity package and reads the "bankcard.list" JSON through SharePreferenceUtil.getString. The project is moving its base activity into a base package and replacing the old utilities, for example PreferenceUtils and ToastUtils, across the wallet screens. The add-card screen writes that same key through PreferenceUtils.put, so the reader has to switch too. I could keep a thin forwarding class under the old name. That would leave two ways to reach the same store, so I point the imports at the new locations and call PreferenceUtils.getString with the same context and key.

Behaviour otherwise stays as it is. When nothing is cached, no adapter or click listener is set and the list stays blank. A test should write a card array under "bankcard.list" through PreferenceUtils.put and check that this screen lists it. It should also check that an empty cache still gives a blank list.